The LZMA decoder still builds on the old shared coder base. It takes its probability arrays, length and literal coder models, distance-state helper and a separate `state` object from that base. The rest of the decoding code now uses a different decoder base with its own names for these models and its own way of tracking the coder state, so this class no longer fits alongside it. Please move the decoder onto that base so the project has one model layout. Decoded output must stay byte-for-byte the same on existing streams.

Today `LzmaDecoder` extends `LzmaCoder` and takes everything from it. That includes the probability arrays `isMatch`, `isRep`, `isRep0`, `isRep1`, `isRep2` and `isRep0Long`, the distance models `distSlots`, `distSpecial` and `distAlign`, and the static `getDistState(len)`. The nested `LengthCoder` supplies `choice`, `low`, `mid` and `high`, and the nested `LiteralCoder`/`LiteralSubcoder` supply `getSubcoderIndex`. A `state` object is read with `get()` and `isLiteral()` and moved with `updateMatch`, `updateShortRep`, `updateLongRep` and `updateLiteral`. The decoding logic itself is fine. The need is structural: the class has to sit on `LzmaDecoder2` and use that class's names.

So I rename and keep the control flow exactly as it is. `isRep0/1/2` become `isRepG0/G1/G2`. `distSlots` indexed by `getDistState` becomes `posSlot` indexed by `LzmaDecoder2.getLenToPosState`. `distSpecial` becomes `posDecoders` and `distAlign` becomes `align`. In the length decoder, `choice` becomes `rep0Probs`, and `low`, `mid`, `high` become `lowCoder`, `midCoder`, `highCoder`. The literal path uses `getIndex` instead of `getSubcoderIndex`. The inner classes change parents too: `LenDecoder` extends `LzmaDecoder2.LenDecoder`, `LiteralDecoder` extends `LzmaDecoder2.PosSlotDecoder`, and `SubLiteralDecoder` extends `PosSlotDecoder.BitTreeModels`. Some of these names are unclear, a literal coder deriving from something called a pos-slot decoder in particular. I still need to confirm those classes really hold the literal probability tables and the `getIndex` mapping from previous byte and position.

State handling is the risky part. In the new base, the state lives behind the parent's `rangeDecoder` field, reached as `super.rangeDecoder`. `LzmaDecoder` also declares its own `public final RangeDecoder rangeDecoder`, which shadows it. Bit decoding keeps using `this.rangeDecoder`, and only the state queries and transitions go through `super.rangeDecoder`. I need to check that the parent field is initialised and is the object that actually holds the state. Otherwise `getState()` would index `isMatch` wrongly or throw.

The transitions map one to one. `updateMatch` becomes `advanceToResume` and runs at the start of `decodeMatch`, before the reps shift. `updateShortRep` becomes `advanceToPause`, on the path that returns length 1. `updateLongRep` becomes `advanceToNextPhase`, before the rep length is decoded. `updateLiteral` becomes `stepBack`, after `putByte`, and `isLiteral` becomes `isEarlyState`. The new names say little about LZMA state semantics, so I have to confirm each one does the same state-table step as the old one. A swap between the short-rep and long-rep transitions would silently corrupt output only on some inputs. Order matters as well: `isEarlyState` must be read before `stepBack` runs, as the old code read `isLiteral` first.

Edge cases stay as they were. `posSlot < 4` takes the distance directly, slots up to 13 use the reverse bit trees, and larger slots read `numDirectBits - 4` direct bits shifted left by 4 plus the align tree. The length bands add 2, 10 or 18. The end-marker check `reps[0] == -1` is untouched. The `LenDecoder` constructor still calls `super()`, so the new parent needs a no-argument constructor. The same goes for `SubLiteralDecoder`.

A test should decode a set of known streams and compare against stored output. The streams need literals after matches, so the matched-literal branch runs, plus short reps, rep1 to rep3, large distances that reach the align tree, all three length bands, and an end marker. A focused test could also step the state through each transition and check it against the old state values. That would catch a mismapped transition directly instead of through corrupted bytes.